When a BMW digital key AID is selected over RF, the car-select event meant for the digital key HMI never reaches it: the message is built but not sent. On top of that, the HCE select-DKF path cancels any pending car-select event. The HMI should get exactly one car-select notification per selection, with duplicates suppressed rather than dropped entirely.

In detectSelectDkaAIDForBMWDigitalKeyHMI the code calls mHandler.obtainMessage(MSG_RF_SELECT_CAR_EVENT, vehicleInfo) and discards the result. That only fetches a Message object and never queues it, so the handler never sees the event. The following hasMessages check therefore only logs. Separately, notifyHCESelectDKFEvent sees a pending MSG_RF_SELECT_CAR_EVENT, logs that it will not add another, and then calls removeMessages anyway, which throws away the event it meant to keep.

My fix is to check hasMessages first. If one is pending I only log, under NfcService.DBG. Otherwise I queue the message with sendMessageDelayed using INTERVAL_MSG_RF_SELECT_CAR_EVENT, which I still need to confirm is already defined and has a sensible value. The delay gives a short window in which repeated selects collapse into a single event. In notifyHCESelectDKFEvent I drop removeMessages so the early return really keeps the pending DKA event. Tests should check that one select queues exactly one delayed message, that a second select inside the interval adds nothing, and that a later HCE DKF event leaves the pending message in place.